In JSONServlet, the switch statement inside the anonymous class's setOutputHeaders override is indented two levels shallower than the method that contains it. This makes the nesting misleading to read. It should be re-indented to match its enclosing method body, with no change in behaviour.

The setOutputHeaders override in the anonymous class sets headers based on outputType. For PDF it sets a Content-Disposition attachment header with the form title plus ".pdf" and a "Cache-Control: max-age=0" header. For XML and CSV it sets only Content-Disposition with the matching extension. Any other value falls through with no headers. The logic is fine, but the switch block sits at the indentation of an outer scope instead of inside the method braces. At a glance it looks as if it lives outside the override, which hurts readability and trips up diff-based review.

I'm only shifting the switch, its cases and breaks two tab stops deeper so they line up under the method signature. I won't restructure the code at the same time, for example by pulling the repeated title concatenation into a helper or adding a default case. Mixing logic with whitespace would make this harder to review. Nothing else needs to change, and no new test is warranted because the compiled output is identical. Existing export tests, if any, should keep passing.